The notifications screen's filter and item-click plumbing is hard to follow because its helpers carry opaque names. The two static apply handlers on the activity have unreadable names. The click listeners, bottom-sheet callbacks and the intent-extras helper are named only by a number or a vague suffix, so it takes tracing to learn which serves the dashcam tab and which serves alerts. I want every one of these pieces to say what it does, alert filter versus dashcam filter, so the code can be read and maintained safely. Behaviour must not change.

Today the activity's companion holds two @JvmStatic handlers with unclear backtick-quoted names. Both take a sheet ref, the activity, four more Ref.ObjectRefs and the clicked view. Each dismisses the Dialog held in f0. One writes alertFilter from f2 and f3, and the other writes dashcamFilter. In the filter-sheet setup, dashcamTab decides which apply listener goes on tv_apply, NotificationsActivityLambda22 or NotificationsActivityLambda16. It also decides which sheet callback goes on the BottomSheetBehavior, NotificationsActivityFilterDashcamEvent7 or NotificationsActivityFilterNotify7. onItemClick fills the DashcamVideoActivity intent through NotificationsActivityOnItemClick1. Nothing in any of these names tells you which handler or tab it serves.

The risk in renaming is getting the pairing backwards. Lambda16 forwards to the handler that writes alertFilter, and Lambda22 forwards to the one that writes dashcamFilter. That matches the activity choosing Lambda22 when dashcamTab is true. So Lambda16 becomes AlertFilterApplyListener calling applyAlertFilter, and Lambda22 becomes DashcamFilterApplyListener calling applyDashcamFilter. Each listener keeps its existing doc comment. The sheet callbacks become AlertFilterSheetCallback and DashcamFilterSheetCallback, and the intent helper becomes DashcamEventExtras, since all it does is put the model's data onto the intent. The comment in the companion that names the old listener classes has to be updated too, or it will point at classes that no longer exist.

I could fold the listeners into inline Kotlin lambdas and drop the separate classes. That would touch the shared-Ref capture pattern: the listeners store the Refs, not their contents, so the handler sees values set after the listener is built. Keeping the classes and only renaming keeps that exactly as it is. It also keeps the fixed order of six captures plus the view, which each handler's parameter list must match. A pure rename carries the least risk of changing behaviour.

Other things need a check. The handlers are @JvmStatic on the companion, so anything else that calls them by their old names would break. I still need to search the project for other references to the old class and method names, including any keep or proguard-style rules or reflection lookups that use the literal strings. The files are being renamed, so their declarations, file names and imports have to agree.

For tests, a check should pin the tab-to-handler pairing. Pressing apply on the dashcam tab should dismiss the sheet and set dashcamFilter from the type and day refs, leaving alertFilter alone. The alerts tab should do the reverse. Clicking a DascamNotificationResponse.DetailsData item should still start DashcamVideoActivity with the same extras as before. A compile-level check that each listener forwards to the handler whose name matches its own would catch a swapped pairing straight away.